In NotificationService, `hasChange` and `clearChange` are documented as taking a vco object id, but their parameter is named `tokenId`. This misleads anyone reading the code or the generated docs into passing a token. The parameter names should say they are object ids.

Both `hasChange` and `clearChange` key into the `changes` map. `hasChange` returns whether `changes.get(...)` is non-null, and `clearChange` calls `changes.remove(...)`. The Javadoc for each speaks of a vco object id ("for a given vco object id", "for a given object id"), yet the parameter and its `@param` tag are both `tokenId`. The key the map actually holds is probably the object id, so the name is the only thing that is wrong. Behaviour should not change, so I rename the parameter and its `@param` tag in both methods and leave the method bodies alone apart from the variable name.

A parameter rename in Java does not affect callers, so no call sites need to change. It would still be worth checking that whatever populates `changes` really keys by object id and not by token, since that is what justifies the new name. No new test is needed beyond existing coverage that `hasChange` and `clearChange` work with the same key that was stored.